Opening a downloaded report hands the viewer app a raw file:// Uri. Newer Android versions reject that, and the viewer cannot read the file anyway. The report should open through a content Uri that grants the viewer read access. The success message should also appear only after the file is actually saved.

Right now NewReportFragment builds the open intent from Uri.fromFile(file) and sets only FLAG_ACTIVITY_NEW_TASK. Passing a file:// Uri to another app is disallowed on current Android, and even where it gets through, the receiving app has no permission on our app-specific storage. I'll switch to FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider declaration and its paths file probably need adding or checking so that they cover the directory writeResponseBodyToDisk writes to. While I'm there, I'll move the "File Downloaded Successfully" snackbar inside the writtenToDisk branch so a failed write no longer reports success.

ReportTest currently asserts that the intent data equals Uri.fromFile(file). It should now expect the same FileProvider Uri, built from the activity's package name plus ".fileprovider". It should also assert that the read-grant flag is set. The ACTION_VIEW and "application/vnd.ms-excel" checks stay as they are, and the delete step after that is unaffected.